The next-bird button's error handling reports failures through an unclear `d.b.d.m.i.a().b(t)` call. The button also still uses the old `currentBird` field on the play screen. Failures should be reported through Firebase Crashlytics, the button should use the play screen's current field name, and behavior should otherwise stay the same.

Right now `NextBirdClickListener` looks up the index of `activity.currentBird.title` in `BirdCatalog`. It sets the activity's bird to the next entry in `SPECIES` and starts `PlayActivity` with that bird under "passaro" and `ACTIVITY_CODE` set to 1. Then it finishes the current screen. On the last species, index + 1 runs past the array, and the catch keeps the current screen. The catch reports through `d.b.d.m.i.a().b(t)`, which tells a reader nothing. The play screen's field is now called `bird`, so this listener has to follow that name. Other listeners, adapters and helpers are being moved to `FirebaseCrashlytics.getInstance().recordException` in the same pass.

I keep the fully qualified name inline to match the existing style here, instead of adding an import. The flow and the out-of-range fallback stay as they are, and the catch still covers `Throwable`. A test should check two things. First, the last species keeps the current screen open and records the exception. Second, a middle species sends the next `SPECIES` entry with `ACTIVITY_CODE` 1 and finishes the activity.